The fade manager slides each added view in, holds it, fades it out and starts over, with no way to stop. When the hosting screen is destroyed, timers and animations keep firing on views that are no longer on screen, and they keep those views alive. I want the host to be able to call release() from its own teardown so that every added view stops cycling: no more fades, no more countdowns, no new slide-ins.

Today each view runs its own chain. startEnterAnimation builds a translationX animator, and when it ends it probably leads into startCountdownTimer. The CountDownTimer's onFinish calls startExitAnimation, and the end of the alpha fade presumably loops back to the slide-in. None of these steps checks whether it should still run. The class only keeps the most recent mEnterAnimator, mExitAnimator and mCountDownTimer, because each new view overwrites those fields. Cancelling them alone would stop only the last view's current step, and the other views' chains would carry on.

So I'm adding a mReleased flag. Each of the three entry points, the enter animation, the exit animation and the countdown, returns early once the flag is set, which breaks every chain at its next step whatever view it belongs to. release() also cancels the latest countdown so it doesn't need to run out first. An animator already in flight may still finish its current run, but nothing follows it. An earlier view's timer may still reach onFinish, and the guard in startExitAnimation catches that. Release is one-way, so views added afterwards won't animate either. The test adds a view, releases at once, and advances the main looper past the slide-in, the hold and the fade. It records setAlpha calls and asserts there are none, which pins down that no fade-out happens.